The temporary buffers in the CMYK/DeviceN transformation code are all called `tmp`, which hides what each one holds. One is the repacked four-byte CMYK input built from N-channel samples. The other is the full CMYK output before it is compacted to the flagged process channels. They should have names that say so, with behaviour unchanged, so the byte-layout code is easier to read and review.

In TransformationCMYKDeviceN.transformScan, a buffer of 4 * samples bytes is filled by walking the interleaved input in steps of numberOfSeparations. For each sample it copies the cyan, magenta, yellow and black positions into four bytes, writing zero where an index is negative. It then passes that buffer to super.transformScan with the three false flags. In Transformation, around the lookup path, `out` is first filled with four bytes per table entry. When processColors is non-null, the old array is kept aside and a smaller `out` of outputComponents * (hival + 1) bytes receives only the flagged channels. Both scratch arrays are named `tmp`, so a reader has to rebuild their layout from the loops.

I'm only renaming them: `cmykIn` for the repacked input and `cmykOut` for the uncompacted four-channel result. Moving the buffers into helpers or adding comments would also help, but that goes beyond this cleanup. Every use inside each method must be renamed consistently. The array types, sizes and index arithmetic stay exactly as they are, so existing tests of channel mapping, such as [Black, Cyan] producing c 0 0 k and compaction to processColors, should pass unchanged.